The slaptroll command wraps `p.getVelocity()` in redundant parentheses in both its normal and strong slap calls. This is noise that makes the velocity chains harder to read. I'd like it cleaned up to match the tidying in the other troll commands, with slap behaviour left exactly as it is.

In both branches, SlaptrollCommand sets the player's velocity with `p.setVelocity((p.getVelocity()).setY(...).setX(...))`. The parentheses around the getter call do nothing: method invocation already binds before the chained setters. So the expression is the same vector mutated in place, with Z kept, Y replaced by 0.4 or 1, and X replaced by 0.7 or 1.1. The extra parentheses only hint at a cast or grouping that isn't there. I'm removing them in both places so each call reads as a plain chain. This matches the same pass over the other commands, which drops a redundant TNTPrimed cast, needless `toString()` calls, and varargs boilerplate.

I'm not touching anything else. The numbers, the world-axis push and the `"true"` config string check all stay as they are. Behaviour is identical, so a test only needs to confirm that both slaps still give the same Y and X values and keep Z.